The dialog view-binding classes, CreateMyBookDialog_ViewBinding among them, look up their views through the project's own Utils helper using methods named only b, c and a. Those names say nothing, and the classes already depend on ButterKnife elsewhere, for Unbinder and DebouncingOnClickListener. Every dialog binding should go through ButterKnife's own Utils lookups instead, so the bindings read plainly and follow the library's required-view conventions. Each field should still bind to the same id, with the same description string and the same view type.

Right now the CreateMyBookDialog_ViewBinding constructor imports com.raldazo.icartoon.utils.Utils. It binds nine of its fields through Utils.b, passing source, the R.id, a "field '…'" description and the target class such as TextView, FrameLayout, ImageView or EditText. The one exception is viewLine. That field is typed as a plain View, so it is bound through Utils.findRequiredView with no class argument. The argument shapes suggest that b means "find a required view and cast it". The sibling bindings seem to use a for the uncast lookup and c for casting a view already found, for example around tv_cancel in EnableVIPDialog and iv_close in NovelSuccessDialog. I can't tell what the local helper does on a missing id or a wrong type, because the names give no hint of it.

The fix is to import butterknife.internal.Utils and call it directly. In this file that means turning each b into findRequiredViewAsType with the same four arguments. viewLine keeps findRequiredView, which ButterKnife's Utils offers under the same name, so that line stays as it is. I'm not writing wrappers around the local helper or renaming its methods. The binding classes already rely on butterknife.internal for the click listener, so the library's helper is the natural match. It also makes the failure behaviour the library's documented one.

The same mapping has to be applied across the other dialog bindings. In those files, a becomes findRequiredView and c becomes castView. The views that are stored for unbinding, such as tvCancelView and ivCloseView, must keep receiving the uncast view, because unbind() detaches their listeners. Once no binding calls b, c or a, the project Utils may have no callers left. That needs a check across the project before anything is deleted, since other code may still use it. The odd missing space in the mFlAction assignment is cosmetic, and I'll leave it alone.

A test should inflate each dialog layout and confirm that every field is non-null and of the expected type, including the EditText for edt_book_name and the plain View for view_line2. It should also check that a layout missing a required id throws an error that carries the "field '…'" description. Finally, clicking the bound cancel and close views should still reach the target's handlers.